Idle threads above the core pool size in ThreadPoolUtils linger far too long. The keep-alive value is written as ten thousand milliseconds but passed to the pool as seconds, so surplus threads stay alive for hours rather than about ten seconds. Extra threads should be released promptly once work dies down.

KEEP_ALIVE_TIME is defined as 10 * 1000, which reads as a millisecond count (ten seconds), but the ThreadPoolExecutor constructor gets TimeUnit.SECONDS. The pool therefore keeps idle non-core threads for 10,000 seconds, nearly three hours. With CORE_POOL_SIZE at 5 and MAX_IMUM_POOL_SIZE at 10, up to five extra threads can sit idle long after a burst. Keep-alive affects only threads above the core size unless core timeout is enabled, which I probably need to check elsewhere in the class.

I could change the constant to 10 and keep SECONDS, but other code may read KEEP_ALIVE_TIME as milliseconds, and the 10 * 1000 form clearly means milliseconds. So I keep the constant and pass TimeUnit.MILLISECONDS instead. A test should build the pool and assert that getKeepAliveTime(TimeUnit.SECONDS) returns 10.